The factory class for the ticket-details use-case hierarchy binding claims to implement Provider<UseCaseHierarchyList> but cannot serve as one. It has only a static helper, no way to be constructed with its dependencies and no get(). The dependency graph needs it to supply instances on demand.

Right now TicketDetailsFeature_ProvideUseCaseHierarchyFactory declares that it implements Provider<UseCaseHierarchyList>. Its only member is the static provideUseCaseHierarchy, which calls TicketDetailsFeature.INSTANCE.provideUseCaseHierarchy(db, typedValue) and wraps the result in Preconditions.checkNotNullFromProvides. The interface method get() is missing, so the class doesn't satisfy its own declaration. Nothing holds the AllaNorDatabase or UseCaseUpdateTypedFields it needs, so graph code has no way to build it as a provider.

I'll follow the usual generated-factory shape. Two final Provider fields are set from a public constructor. get() resolves both providers on every call and hands them to the existing static method. Going through the static method keeps the null check in a single place. That matters because the module method might return null, and a get() that called the module directly would skip the check. Each call to get() fetches fresh dependency values from the providers, and the factory itself adds no caching. Any scoping has to come from the component. The callers that build this factory probably need a look to make sure they pass both providers in the constructor's order: database first, then typed fields. A test should check that get() returns what the module produces for the provided db and typedValue, and that a null from the module throws NullPointerException.